The screens built on BaseView each use different names for the same base-class hooks. Layout lookup, view setup, presenter creation, swipe-refresh setup, progress and empty-state setup, toast messages and refresh are all named differently from one view to the next. The ad row view and the scroll-visibility listener also carry names that don't match the rest of the code. This makes views hard to read side by side and easy to break. I want every view, including BuyPropertiesView, to use one consistent set of base hooks and helpers, with screen behaviour unchanged.

BuyPropertiesView overrides getLayoutId, initView and newPresenter. Inside initView it calls setupRefreshLayout, then prepareLayout, setupRecycler, setupRefresh, setupListeners and setupOverlay, and finally showTutorial. It drives the spinner through a refreshLayout field and exposes startRefresh. Other views reach the same base behaviour under other names: setContentLayout and setupSwipeRefresh for the swipe layout, initContent and initCommonViews for the progress bar, setupEmptyView for the empty state, and onViewInflated or setupViews for view setup. Some views also override providePresenter or onCreatePresenter just to forward to createPresenter. The base class is being settled on a single vocabulary: getLayoutRes, initViews, createPresenter, initSwipeRefreshLayout, initProgressBar, initEmptyView, a swipeRefreshLayout field and refresh. Every subclass has to follow.

I could keep the old names as deprecated aliases in BaseView that forward to the new ones. That leaves the inconsistency this work is meant to remove, and it lets overrides silently stop being called if a subclass overrides the alias instead of the hook. Renaming in place is cleaner. The @Override annotations on getLayoutRes, initViews, createPresenter and refresh will make the compiler flag any view still using a stale name.

In this file the mapping is mostly one-to-one. getLayoutId becomes getLayoutRes, initView becomes initViews, newPresenter becomes createPresenter, and startRefresh becomes refresh, which now calls super.refresh(). setupRefreshLayout becomes initSwipeRefreshLayout, and prepareLayout becomes initProgressBar. In setupRefresh and stopRefresh, refreshLayout becomes swipeRefreshLayout. Alongside the base API, the ad row class is renamed from AdItemView to AdBannerView, the scroll listener from ScrollVisibilityListener to AnimatedScrollListener, and the map-button fade helper from animateVisibility to animate. The imports and the anonymous adapter's createAdView follow those renames.

The one place that isn't a pure rename is setupListeners and setupOverlay. I'm replacing both with a single initEmptyView call, which matches how MarketplaceView and AssetsUpgradeView now set up their empty state. Before I drop them, I still need to check what those two methods did in BaseView. If either wired something beyond the empty view, that work must move into initEmptyView or be kept another way, or the buy screen will quietly lose it.

Ordering still matters. initSwipeRefreshLayout has to run before setupRefresh, because setupRefresh dereferences swipeRefreshLayout to set the listener, the four text_white colour resources and the primary_blue background. I'm updating the comment to name the new field. showTutorial stays last, so the tutorial still depends only on TUTORIAL_FINISHED being false. refresh keeps its current behaviour: it sets the spinner running, calls onRefresh, refreshes headerView and returns false. Anything outside this class that called startRefresh on the view probably needs updating too, and the same goes for callers of showMessage with ContentView.Length, which become showToast with ContentView.ToastLength in other views.

A test should pin down several things. The buy properties view should inflate R.layout.view_buyproperties through getLayoutRes. initViews should leave swipeRefreshLayout non-null with the refresh listener attached. createPresenter should return a BuyPropertiesPresenter. refresh should set refreshing to true, trigger the list reload and the header refresh, and return false. stopRefresh should clear refreshing. The adapter's ad slot should produce an AdBannerView, and scrolling should still fade the map button through the listener. A full build of all BaseView subclasses will catch any hook that missed the rename.